The two md5sum methods in Md5, one hashing a file by name and one hashing an Android raw resource, never close the input stream they open. Repeated checksum calls can leak file descriptors. Whether hashing succeeds or throws, the stream should be released afterwards.

Both md5sum(String filename) and md5sum(Context, int resId) open an InputStream into fis and read it in 1024-byte chunks into an MessageDigest. They then return the hex digest, or on any exception print the stack trace and fall through to return null. Nothing ever calls close on fis, so the stream stays open on the success path and on the failure path. Because fis is declared without an initializer, it also can't be referenced in a finally block as the code stands.

I'll initialize fis to null in both methods and add a finally block that closes it through a small private helper. The helper skips null, which covers the case where the open itself threw, and it swallows any exception from close. That way a close failure can't replace the digest or the null result. I'm choosing this over try-with-resources to keep the existing catch-all structure unchanged, and because the Android target's language level probably needs checking first. A test should confirm that the stream gets closed after a successful hash and after a read failure, and that the returned values stay the same as before.